The recommend community tag screen is out of step with the updated tag model and token handling. When a tag's follow state changes, the matching entries in the recommended and followed lists should be found by the tag's own identifier and refreshed. Fetching best tags must still work when no access token is stored. The new search and tag tests also need to inspect both tag lists directly.

Today the follow-update path in RecommendCommunityTagViewModel looks up entries with `it.id == tagId` in both `_recommendTags` and `_followTags`. CommunityTagValue now probably identifies a tag by `tagId`, as RecommendSearchViewModel builds it with `tagId = it.id`, so I match on `it.tagId` instead. I keep the two lookups separate, because the same tag can sit in both lists. If a tag is missing from a list, indexOfFirst returns -1 and that list stays untouched. The best-tags fetch passes `accessToken` straight to `bestRepo.getBestTags`. The token accessor is probably nullable now, since other view models switch to `getAccessToken()` and add `?: ""`. I use the same empty-string fallback here rather than returning early, so a guest still gets best tags and the behaviour matches CommunityTagDetailViewModel and RecommendSearchViewModel.

The new test suite needs to seed and check both lists. Rather than add accessors, I make `_recommendTags` and `_followTags` internal, the same way `_tagPosts` is opened in CommunityTagDetailViewModel. This keeps them hidden outside the module. A test should check three things. First, a tag found in both lists is replaced in each. Second, an unknown tag id changes neither list. Third, getBestTags is still called when there is no token.